The test suite carries several private copies of the same pull-to-refresh gesture helper: one in the personal-center activity test base, one in the orders test base, and one in the car rental fragment test. The copies drift apart in coordinates, timing and idling. They should be collapsed into one shared helper that every test uses, so refresh and load-more behaviour is simulated the same way everywhere.

Right now PersonalTest defines a static pull(View, from, to). It idles the main looper, then dispatches DOWN, MOVE and UP at x=100 with the current uptime, and waits 3 s. OrdersTest has its own pull. It uses x=10, times 0/10/20, and never idles first. CarRentalFragmentTest has a private pull(int dy) that picks a start height of 50 or 400 and moves only by dy/2. The car rental test also seeds the area user row and hosts the fragment by hand, and AppTest's login path duplicates the first of these.

I'm moving the PersonalTest version into the common AppTest base as a protected static pull. I pick it over the others because idling before the gesture and using real uptimes is the more faithful path. I'm not keeping the per-class variants, since their differences don't appear to be deliberate. Alongside it I'm extracting areaRow() and host(Fragment) into AppTest. In PersonalTest this means deleting the method and its now-unused imports: Looper, SystemClock, MotionEvent, View and Duration. Callers in the car rental test switch to explicit coordinates: 400→100 to load more, 50→350 to refresh.

The existing tests should still pin down the behaviour. Load-more should reach 24 rows and a refresh should return to 20. The order lists' paging should also still work with the shared gesture, which I still need to check.